The data binding implementation classes for the shortlist card and several related cards compare variable IDs and observed field IDs against bare integers such as 55, 69, 0, 111 and 18. These numbers only hold for one particular build of the generated ID table. When that table is regenerated, for example after a bindable property is added or renamed, the integers can silently point at the wrong property. Setters would then be ignored and change notifications misrouted. The binding classes need to stay correct no matter how the bindable IDs are numbered, and they need to read clearly for anyone maintaining them.

Right now ShortlistCardBindingImpl dispatches in setVariable by testing `55 == variableId` for the card click handler and `69 == variableId` for the data model. The setters call notifyPropertyChanged with those same literals. The change handlers for the data model and its observable list test `fieldId == 0`, and onChangeData also tests 111 and 18 to set the 0x8 and 0x10 dirty bits. All of this assumes a fixed numbering for the project's bindable IDs. That numbering is generated and can shift, so one added bindable property could reorder things. The symptom would be a handler or data object that never binds, or a dirty bit that is set for the wrong field, and nothing would fail at compile time.

The fix is to import com.weldatra.advodroid.BR and refer to the named constants: BR.cardClickHandler, BR.data, BR._all, BR.feedItemCount and BR.showEmptyState. Each literal maps to one of these by the role of the branch it guards. 55 becomes the click handler, 69 becomes data, 0 becomes _all, 111 becomes feedItemCount and 18 becomes showEmptyState. I keep every dirty-flag mask and every branch order exactly as it is, so only the ID source moves. I also considered writing a comment beside each magic number, or hand-maintaining a mapping. Both would still break when the table is regenerated, so the named constants are the only choice that tracks the generator.

The same literals show up in the sibling bindings: the submission stats card, the profile card and the uploading shortlist row. They get the same treatment, including BR.position, BR.title, BR.progress and the others, so the shared IDs stay consistent across files. I should check that each name actually exists in BR with the intended meaning before relying on it. A test should set the click handler and data through setVariable and assert that it returns true. It should also fire property changes for feedItemCount and showEmptyState and check that a rebind follows, and confirm that an unknown ID still returns false.